Two problems in the ad JS API bridge. When H5 passes an empty effect-report URL, an ad report with a blank URL is still built. When the scheme URL cannot be handled, no callback reaches the page at all, so the H5 side waits forever. Both should be handled: skip the report when the URL is empty, and tell the page about the failure.

In SpaAdJsApi the effect report is built whenever effectReportUrl is non-null. But the value probably comes from something like params.optString, which yields an empty string rather than null when the key is missing. So the null check almost never skips, and we end up with an AdReport whose url is blank. Switching to TextUtils.isEmpty covers both null and empty. That means a missing or blank URL leaves effectReport as null, which is the outcome the null check was meant to give.

In the scheme branch, ActionUtils.canHandle decides whether to call callbackSuccessToH5. When it returns false we return silently, so the jsCallback never fires. I'll add an else branch that calls callbackAppErro, the error helper this class already uses, before the existing return. Tests should check two things: an empty adReport URL gives no AdReport, and an unhandleable scheme triggers exactly one error callback.